The suit pager screen's page-change listener uses parameter names that say nothing about what they hold, such as "variable" and "i", and the share handler's local URI variable is named "fromFile". This makes the callbacks hard to read and maintain next to the ViewPager documentation. Rename these to descriptive names without changing how paging, delete or share behave.

In the ViewPager.OnPageChangeListener inside WomanSuitPagerActivity, onPageSelected takes an int named "variable". onPageScrolled's last argument is "i", and onPageScrollStateChanged takes "i" too. The share click handler stores the result of Uri.fromFile in a local called "fromFile", which reads like a method name rather than a value. None of this is a bug, but the names hide what each value means. I'll rename them to position, offsetPixels, state and uri, which match what ViewPager passes and what the value is. The same kind of cleanup is going into the save activity, the gallery activity and the thumbnail adapter at the same time.

This is purely a rename. Java overriding depends on the signature types, not the parameter names, so every callback still overrides. selectedPage, offset, the delete and share listeners, and the "image/jpg" type stay as they are. I am deliberately leaving alone the rebinding of the delete and share listeners on every onPageScrolled call, which is already described in the comment. Changing that would alter behaviour, and this task should stay a rename. No new test is needed. The existing behaviour should compile and run the same, and that is easiest to confirm by swiping pages and sharing an image.